In NaviScene, the landscape sizing branches for the quick navigation dialog and the quick find dialog compare the SDK level against a bare number, 11. Readers have to know which release that is. The checks should name the Honeycomb release so the intent reads plainly, with the behaviour left exactly as it is.

When the device is in landscape, both the naviQuickDialog path and the quickFindDialog path check whether Build.VERSION.SDK_INT is below 11. If it is, the code creates the dialog from its builder and shows it, and the comment says the landscape dialog is then sized explicitly after show. The literal 11 is the only hint that this is the pre-Honeycomb split. That is easy to misread, and a search for the release name finds nothing. I will compare against Build.VERSION_CODES.HONEYCOMB, which has the same value, so the comparison stays strictly less-than and nothing changes at runtime.

Both call sites repeat the same condition. I could pull it into a shared helper, but two short checks don't justify one, so I'll just use the constant in each place. Using the constant requires the project to compile against API 11 or later. Its build target probably already meets that, but I still need to check. There is nothing new to test beyond confirming that both dialogs still open and size correctly in landscape on devices above and below API 11.